The find-password test doesn't drive the flow the way a person does. It ticks the agreement box by setting it directly, and it forces the accounts list to a visible height with a temporary layout override. It reads the account name from the whole screen's text and fires the row click programmatically. It also stops once the new password is stored, so it never checks that the find-password screens close back down to the login screen. The test should use real taps, trust the actual layout, and confirm that the whole flow unwinds before logging in with the new password.

Right now the test gets past the agreement by casting R.id.agree to a CheckBox and calling setChecked(true). That skips whatever the click listener does. On the accounts screen it idles, then replaces the ListView's layout params with a LinearLayout.LayoutParams (-1, -2). A comment marks this as a stopgap because the generated layout gave the list zero height. It then scrapes the screen dump for "Forgetful" and calls performItemClick on the first child. None of this is how a user reaches the row, and the layout override hides exactly the kind of problem the test should catch. The layout problem is probably fixed elsewhere, so the override can go.

I'll switch both interactions to ProgramRun.tap, on the agreement box and on the first row of the list. Once the override is gone, a zero-height list would leave no rows to tap. So instead of a fixed idle I'll use waitFor on a tight condition: rows.isShown(), exactly one child, and that child's kk_item_find_pwd_account_list_left_text containing "Forgetful". That ties the assertion to the right row instead of any screen text, and it fails loudly if the list collapses again. The screen dump stays as a snapshot, but I no longer assert on its return value. This keeps the CheckBox, LinearLayout and ListView imports unused, so I'll drop them and spell ListView and TextView out in full where I use them.

The bigger gap is what happens after the reset. The screens are chained: find, sms, accounts and reset each start the next one and pass a result back. Robolectric doesn't deliver onActivityResult when an activity finishes. So I'll walk the chain from the reset screen back to the first. For each pair, I wait until the later screen isFinishing. Then I hand its result to the earlier one with shadowOf(...).receiveResult, using the later screen's intent, result code and result intent. At the end I assert that find is finishing too, which proves the flow closes onto the login screen. Walking backwards matters, because each screen probably finishes only after it receives its child's result. Waiting with waitFor instead of checking once covers a finish that happens after an async step.

The same unwinding is needed anywhere a test now stops partway through a chain. That covers the appeal screens, and the phone binding in account security, where phone should close once it gets the verify screen's result. Every test that ticked the agreement by setting it directly moves to a tap, and AccountLoginTest also asserts afterwards that the box is checked. I'll check that ProgramRun.tap behaves like a real click on a CheckBox, because if it didn't, the login would stall there.

The test should pin down four things. The list shows exactly one account with the expected name. Tapping that row opens FindPwdReSetPwdActivity. The password is stored, and every screen in the chain finishes in order. After that, logging in with "forgetful" and "found-it2" on the login screen still works.